The demo definition objects in shared.library, such as MapStyleRealmDbOperationsDefinition, type their parameters argument with an unclear type, om.a_2, instead of Koin's public parameters holder. They should use Koin's real type so they read clearly and can serve directly as Koin definitions.

MapStyleRealmDbOperationsDefinition is an object that implements a two-argument function type, taking a Scope and an om.a_2 and returning MapStyleRealmDbOperations. Its invoke ignores both arguments and builds a fresh instance each time. Scope already comes from org.koin.core.scope. That suggests the second argument is meant to be Koin's definition parameters, and Koin's own definition type probably pairs Scope with org.koin.core.parameter.ParametersHolder. As long as a_2 stands there, the signature is unclear and may not line up with what Koin expects.

The fix is to switch the import to org.koin.core.parameter.ParametersHolder and use that type in both the supertype and invoke. The body stays as it is. The sibling definitions in shared.library, including DemoStore, DemoHolder, the Realm operations, DrivetimeSource and SessionStateStore, have the same signature and get the same change. I still need to check for any other uses of om.a_2. A compile check is the main guard. A useful test passes one of these objects into a Koin module and resolves it, confirming that a new MapStyleRealmDbOperations comes back each time.